Code that needs the fragment's hosting activity calls a single-letter accessor, `e()`. This snackbar listener does it, and so do several other listeners and helpers. The call is hard to read and hard to search for. Every call site should use the standard, self-describing accessor for the hosting activity, with no change in behavior.

In this touch listener, a touch first re-enables the video and gallery buttons and plays haptic feedback. It then builds a Snackbar attached to the content view, which it gets through `this.camera.e().findViewById(android.R.id.content)`, and queues it with the manager. `e()` returns the activity hosting the fragment, but the name says nothing about that. The same call also appears in the recorder state callback, the focus, switch, record and capture listeners, inside CameraFragment itself, and in the activity test. `h()` is used the same way for the context. The fix is to switch every one of these call sites to `getActivity()`, and `h()` to `getContext()`.

A local rename in this file alone would leave the other files inconsistent, so all of them change together. The gallery listener also stops casting the host and starts using `startActivityFromFragment`. Here the call returns the same activity, so the Snackbar message and duration stay as they are. The obscure `Snackbar.a` and `G.a()` calls stay unchanged for now. The activity test should keep asserting that `getActivity()` returns the main activity.